The theme "last applied" lookup has fallen out of step with the rest of the database layer. It is typed against a database class, a continuation type and helper utilities that other query code no longer uses. It should run against the same shared database type and the same suspending Room call path as the other queries. That way callers can fetch, for a list of theme ids, when each theme was last applied.

Today ThemeLastAppliedQuery holds and accepts an AppDatabase. Its queryLastApplied builds the SQL with SqlBuilders.newBuilder and runs it through DbCalls.performSuspending with a SuspendCallback. Other callers, such as DialogAction reading store.database, now work with BaseDatabase. DbUtil is gaining a performSuspending that takes the continuation first, then the database, the readOnly and inTransaction flags, and the block, and hands them to Room's DBUtil. So I'll retype the field and constructor to BaseDatabase and take the continuation as Continuation2. That type's relation to the Continuation<Object> that DbUtil expects is unclear and needs a check. The builder will come from LogMessages.newBuilder. Its name is unclear, but it should seed the same SQL prefix. I'll route execution through DbUtil.performSuspending with readOnly true and inTransaction false, as before. Adding another wrapper is not worth it when DbUtil already covers the blocking case.

The SQL is unchanged. There is one placeholder per id, grouped by theme_id with MAX(applied_on), and QueryBlock kind 1 binds each id as text and maps rows to ThemeLastApplied. Binding casts every argument to String, so non-string ids would fail. An empty id list yields "IN ()", which still needs a look. A test should pass several ids, some without log rows, and check that exactly one ThemeLastApplied with the newest timestamp comes back for each id that has rows, and none for the rest.